The PCAM installer still builds, serializes and parses its saved metadata through the old proto base and reader names, while the key managers around it have moved to a single message base, builder factory, byte string type and empty-registry reader. It should follow the same API so the project builds against one proto runtime, with hashing and restoring saved metadata still behaving as before.

Today hashOf gets a PcamMetadata builder from the default instance's newBuilder, fills in fingerprint, size, timestamp and version, casts the built result through CachedSizeHolder and encodes its serialized bytes with Codec. loadSavedInfo decodes the stored string, wraps it in a ByteSequence and calls CachedSizeHolder.parseFrom with either the default or the empty reader depending on isEnabled, treating ProtocolErrors and NullPointerException as a missing entry. The other managers now use ProtoMessage.parseFrom, createBuilder, ByteString.copyFrom and ProtoReader.getEmptyRegistry, so these old names have to go here too or this class stops compiling.

I only rename calls and types; the builder's mutability guard and the field setters stay untouched. The reader has no default-reader counterpart in the new API, so both branches of the isEnabled conditional resolve to getEmptyRegistry. That makes the choice redundant and changes the enabled path from a default reader to an empty registry, which is worth a second look by whoever owns isEnabled, since PcamMetadata probably carries no extensions anyway. A test should round-trip: hashOf a request, store the string, and confirm loadSavedInfo returns the same fingerprint, size, timestamp and version with isEnabled both on and off, and that a malformed string still comes back as missing rather than throwing.